The wallet's Hilt base dialog fragment, and several sibling base fragments, refer to the dependency-injection library through short, cryptic names: an interface, a component-manager class, a context-wrapper class and a few static helpers whose names say nothing. This makes the injection code hard to read, review or debug, and ties it to names that do not match the real Hilt API. The fragments should use the actual Hilt library types and methods by their real names. Component creation, context wrapping, view-model factories and one-time injection must all behave exactly as they do now.

Today WalletHiltFragment implements an interface called k00.b_2 and exposes its component through a method named P(). It builds a volatile h00.f_2 lazily, using double-checked locking on injectLock. It wraps contexts and inflaters in h00.g_2 and records a flag from e00.a_2.a(super.getContext()) into contextReady. It gets its view-model factory from g00.a_2.b, and in onAttach(Activity) it calls a0.c_2.D with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by how they are used, these match Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. FragmentComponentManager.b also looks like findActivity. The trouble is only the naming: nobody reading P() or h00.g_2 can tell what they do.

I will put the real, fully qualified Hilt names in place everywhere in this class. That covers the implemented interface, the field types of componentManager and componentContext, the constructors, and the static calls. The override becomes generatedComponent(), and it delegates to componentManager.generatedComponent(). Both injection paths cast the result of this.generatedComponent() to FragmentInjector, cast this to RechargePayDialog, and then call inject(). I am using fully qualified names and not imports so each use shows exactly which library class it is, and so the edit stays local to the lines that use them.

Renaming P() to generatedComponent() is the change that reaches beyond this class. Anything that calls P() on these fragments must be updated, and the sibling bases must follow the same pattern so they all agree with the interface. I can see that InjectableDialogFragment, InjectableFragment and HiltSheetBase need the same treatment, and there are probably other callers I still need to check. InjectableFragment goes through FragmentComponentManager.createContextWrapper with a cast when it builds its wrapper. Here I keep calling the FragmentContextWrapper constructor directly in ensureComponentContext, the same way onGetLayoutInflater already builds its wrapper around the inflater.

The behavior must stay identical. The double-checked locking still depends on componentManager being volatile, so that stays. The injected flag is still shared by both onAttach overloads, so injection runs only once. ensureComponentContext still creates the wrapper only when componentContext is null, so later attaches reuse the first wrapper and the stored flag. In onAttach(Activity), the wrapper is still read before ensureComponentContext runs, so a first attach with no wrapper always passes the check. On a re-attach, the activity found from the old wrapper is compared with the new one. The check message stays word for word.

The comments need updating too. The Javadoc on componentManager says it is created lazily in P(), and the one on ensureComponentContext says contextReady records e00.a_2.a. I will rewrite both to name generatedComponent() and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will leave the Chinese inline comment about field injection and the RechargePayDialog cast comment as they are, because they still describe the code correctly.

A test should pin down four things. First, generatedComponent() returns the same component on repeated calls, including calls from several threads. Second, attaching through both onAttach overloads injects only once. Third, attaching again to a different activity fails the precondition with the exact message, which is probably an IllegalStateException from checkState. Fourth, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. A compile check that every subclass and caller of the old P() still builds would catch any call site I miss.